When a user signs up with a password containing characters like &, #, + or %, the account gets created with the wrong password, and they cannot log in with what they typed. Registration should send the phone number, code and password exactly as entered, so that the new account is immediately usable with those credentials.

ManualRegisterAct builds the register request by concatenating phonenum, registernum and password straight into the query string. Characters with meaning in a URL cause the problem: an & starts a new parameter, a # cuts off the rest as a fragment, + can be read as a space, and % starts an escape. So the server probably stores something other than what the user entered. The fix is to run each value through Uri.encode before appending it. I am encoding all three values, not just the password, because the phone and code come from free text fields as well.

The registration test currently uses "secret", which never exercises this. I'll switch it to "tour&go #1+50% off", which hits &, #, + and % together. The test no longer calls the login URL directly with a hand-built query. Instead, after the register result comes back and the fields are prefilled, it presses bt_login and expects HomePageAct. That checks the round trip through the app's own login path. The login request probably needs to encode its parameters the same way, and that still needs a look.